Menu screens play their click sound by calling CGSoundSystem.Play with the bare number 2. A reader can't tell which sound that is, and if the sound list is ever reordered, every screen quietly plays the wrong effect. Calls should name the menu click sound instead, with no change to what players hear, across this story-level screen and the other menu screens.

Right now StoryParamsScreen plays CGSoundSystem.Play(2, false) in three places. It fires when a story-level button from ID_BUTTON_FIRST to ID_BUTTON_FIRST + 15 is pressed, and on Next and on Back. The same literal 2 appears across the other UI screens: help pages, popups, quit and reset dialogs, world and level selection, the survival score and tutorial control. The 2 carries no meaning at the call site. The fix is to refer to the sound through a named constant in the project_gameplay package, CGSoundSystemEnums.eMenu1, and import it in each screen. I prefer that to a local constant per screen, which would just copy the magic number a dozen times. I also prefer it to changing Play's signature, which would reach every caller beyond the menus.

The important edge case is behaviour. eMenu1 has to resolve to exactly the index that 2 picked today, or every menu click changes. I still need to check that value where the enum class is defined, and that Play's parameter type accepts it as-is. Nothing else in these handlers changes, including the page arithmetic, the game mode and the level index. A test should pin down that eMenu1 equals the index 2 maps to, and that a button press still triggers Play with that value and looping false.